The main-screen tests should check the behaviour that matters, not incidental details. The update test binds DownloadService by hand, so it still passes if the manifest stops declaring the service. It also fixes the installer intent's action and MIME type, when only the downloaded file matters. The "push reaches the main screen only in the foreground" rule is tested separately, apart from the main push test. I want the update test to fail when the service is undeclared, to stop pinning how the installer is launched, and to have the main push test cover a backgrounded main screen too.

In updateDownloadsWithProgressThenInstalls I register the service binder through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. The side effect is that the test never notices if the manifest stops declaring DownloadService. So before the shadow setup I assert that the package manager resolves an Intent for DownloadService, and I add a comment saying why the test binds the service itself. At the end the test checks Intent.ACTION_VIEW and the APK MIME type on the install intent. That ties the test to one way of handing the file to the installer, which could reasonably change. I drop those two checks and keep the progress at 100, the dismissed dialog, and the 65536-byte file.

The push test currently calls main("teacher02", "abc456") and then checks the log for the alias result straight away. I need the ActivityController so I can pause and stop the screen, so I call login and build MainActivity with setup() myself. The alias callback probably arrives asynchronously, so I poll with waitFor instead of asserting at once. After the SOS push is seen in the foreground, I pause and stop the activity, push "下课" with empty extras, and assert that the "receive jpush msgmessage : 下课"-style line is not logged. I match the exact string the separate rules test used, "receive jpush msgmessage : 下课\n".

Foreground delivery is already covered by the SOS push, so the separate pushMessageReachesMainScreenOnlyInForeground test in MainRulesTest becomes redundant. It can go, along with its ActivityController and Logger imports and the doc comment's mention of push messages. Logger.clearLogAdapters() stays at the end of this test. I need to import assertNotNull and ActivityController here.